In the master question list, scrolling quickly sometimes shows the wrong avatar, nickname or VIP marker on a question. This happens because user info that loads late is applied to a row that has since been reused for a different question. Also, when a favorite or unfavorite request fails with a host lookup error, the app crashes. The user should see the usual "unknown error" toast instead. The list has to stay correct and stable on flaky networks.

In getView, rows are recycled through a ViewHolder. The user info is fetched asynchronously, and its UpdataUI callback writes head_picture, nike_name and the VIP state into itemHolder without checking anything. If the row has been rebound to another question by the time the callback fires, the stale user's data lands on the wrong item. To guard against this I make username final and compare it, at the top of UpdataUI, with the username of the QuestionItem stored as the tag on itemHolder.answer. If they differ, I return early. I probably have to confirm that answer's tag is always set to the current QuestionItem before this callback can run. If the tag is missing, the cast or the getUsername call will fail.

The favorite and unfavorite AsyncTasks catch UnknownHostException, print it and then still return resultCode. In that path resultCode is probably an unassigned Integer, so onPostExecute unboxes null in result==0 and crashes. I return null explicitly from the catch so the failure case is clear. In onPostExecute I test result!=null before comparing to 0, so a failure falls through to the existing "未知错误，请稍后再试！" toast. I could have initialized resultCode to some error value instead, but the null check also covers any other path that leaves it unset.

Tests should cover three things. Recycling a row before the user callback returns must leave the new item's header untouched. A host lookup failure during favoriting must show the error toast and not crash. A normal result of 0 must still show the success toasts.